The text-overlay toggle in the viewer doesn't follow the "Show overlay text" series setting. It hides and shows the overlay through a separate flag, so the toolbar and the settings can disagree. The toggle should flip overlay text for every series view in the viewing area, based on the selected view's current state.

Today TextOverlayAction calls the main controller's toggleOverlay. SeriesView.isPresentedIn reports displayFlag != 0, not the series settings. That leaves two sources of truth. The settings' "Show overlay text" and the flag the action flips can drift apart, and new layouts probably ignore the older overlay preferences. I want the viewing area to own the toggle, since it already iterates its cells in resetSeriesViews. It will read the selected view's state, invert it, then write setShowOverlay on each view's settings and call refreshOverlays. Keeping the selected view as the reference keeps all views consistent, rather than flipping each one independently and leaving them mixed.

For this to work, isPresentedIn must read getSeriesSettings().isShowOverlay(), and the action must call imageArea.toggleOverlay. If no view is selected, getSelectedSeriesView probably fails, so I'll document that the toggle throws rather than silently guess. A test should start with mixed overlay states and check that after one toggle every view matches the inverse of the selected one's state.